Other modules and test code can't open the main screen by a route path the way they reach other ARouter-registered screens. They need to navigate to MainActivity without a compile-time reference to the app module's class, so the main activity must be reachable through the router.

MainActivity extends BaseAppMainActivity and is only reachable through an explicit class reference. ARouter discovers destinations only through the @Route annotation, so any navigation by path to the main screen has nothing to resolve to. The fix is to annotate the class with a path in the existing "/app/activity/..." group. The alternative is a hand-written launcher helper that wraps an explicit Intent, but that keeps the class dependency and bypasses the router the project already uses.

The path string is the contract callers will use. I'm keeping the group segment "app" so it matches the app module's generated route table. TeenagerActivity gets the same treatment alongside. Callers that pass extras such as the IntentParamKey values still need a check that those extras are carried through a Postcard. A test should build a Postcard for the path and check that it resolves to MainActivity's class.